Some local variable names in the location detail screen's step and map-route code are misleading or misspelled, and that makes the code harder to read and maintain. The string read from PrefsHelper.currentLatKey is named as if it were a key when it holds the saved current latitude. The end-marker options carry a typo, "strokeEndOeptions". The list of steps is named differently from what the rest of the code calls it. I want the names to say what the values are, spelled correctly, with no change in what the screen does.

In the STEP case, the fragment gets RoutesModel.getArraySteps(), passes the list to showSteps, and then calls showRouteOnMap if googleMap is already available. In the route-drawing code, once a selectedLocation exists, it reads a string from PrefsHelper under currentLatKey and calls it currentKey. Only when that string is non-empty does it build the bounds and polyline and add two markers. One of those MarkerOptions is named strokeEndOeptions. There is no functional fault here, only names that mislead. currentKey suggests a preference key, but the value is the stored latitude, so currentLat fits. strokeEndOeptions is a plain misspelling of strokeEndOptions. For the steps list I'm choosing routes, which follows the RoutesModel element type.

The fix is a pure local rename. I'm deliberately not touching anything else the code hints at. The marker naming is a little confusing: strokeStartOptions is placed at endLocation and strokeEndOptions at startLocation. Swapping those positions or renaming them further would change marker semantics, and that should be a separate change. I'm also keeping the length() > 0 check on the latitude string exactly as it is, because its behaviour decides whether the route or only the single marker is drawn.

Each variable has to be renamed at every use. routes is used in the showSteps call. currentLat is used in the emptiness check. strokeEndOptions is used in the addMarker call. These are method-local, so nothing outside the method should refer to them. A quick compile should confirm there are no stragglers. No test needs to change behaviour, and existing behaviour should hold: steps still list, the route still draws only when a map exists and a latitude is saved, and both markers are still added.